Opening or converting a house-for-sale detail into a list entry crashes with a NullPointerException when the detail has no unit price or no average price difference. Those two values are optional and are sometimes missing. A missing one should leave that field unset and not break the whole conversion, so the listing still works.

In createErpHouseListEntity, the values from getArea(), getUnit_price() and getAvg_price_diff() all go straight into Double.parseDouble. The comment there already says a null in any of them throws NullPointerException and a non-numeric string throws NumberFormatException. Unit price and average price difference are the fields that can be absent, so one null aborts the whole conversion. I plan to guard only those two calls with a null check and otherwise not call setSale_price_unit or setSale_price_diff. I could default them to 0, but that would show a real-looking price of zero. Leaving them unset keeps whatever ErpHouseListEntity's default is, which I still need to check. Area I leave as it is, because a listing without an area probably points to bad data. Non-numeric strings still throw, and an empty string would too, so that may deserve a later look. I also need to update the comment so it describes the new behaviour.

A test should build a detail with null unit_price and avg_price_diff and confirm the conversion succeeds with both fields untouched. It should also confirm that a null area still throws NullPointerException and that numeric values are still parsed.